Cloud sync of a board currently uploads only a small index naming the board and its parent hash, never the board's actual content. The sync should upload the board's archive, sending only the files that changed, so the server holds the real board and not just its name.

Right now the worker's sync builds a tiny JSON with boardName and parent, uploads it as the index part, and retries on a conflict. None of the board's files go up. The worker already has a helper, uploadBoardFile, that calls an export on the exporter with the board's uuid and hashing on and expects a Result<ExportResult>. The exporter has no such export method yet. So I am adding export(boardUuid, hashFiles, skipUnchanged, file) to BoardFileExporter. It hands the work to BoardArchiveExporter and wraps its file list and changed flag in ExportResult, with runCatching so a failure comes back as a Result and not as a thrown exception. I am not putting the archive-writing logic into this class, because parse already covers the other direction.

Other parts of the change have to come with it. The worker needs the exporter injected as a Provider, and the worker factory needs the matching wiring. ExportResult also needs its own type. A board that never changed has no changeHash, so it needs one before its index can name it. When the server's copy is not the one last synced here, every file has to be sent, not only the changed ones. A test should check that each file recorded locally, including metadata, shows up in the server's index with the same hash.